The singleton that holds the works pending submission exposes them through an accessor called getRaceSystem, which says nothing about what it holds. Anyone reading the upload fragments has to guess that it is the shared list of works sent on submit. Callers should use an accessor whose name says it returns the works list, with no change in behaviour.

Every upload fragment, including this one-video screen, uses SubmitWorkSingle.getInstance().getRaceSystem() as the shared list of SubmitWorkBean entries. initView clears it. The one-video submit path adds the bean if the list does not already contain it, and then the whole list goes through JsonParseUtil.ListToStr into submitWorksPresenter.submitWorks. The comments already describe it as "the shared submission list", so the only problem is the misleading accessor name. I am renaming it to getWorksList rather than adding an alias beside the old one. An alias would leave two names for the same list and keep the confusing one alive.

The accessor itself lives in SubmitWorkSingle, and that class probably needs the matching rename. The same mechanical swap has to reach every caller: the image, audio and video fragments, single and multiple. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. That failure is the main thing to watch for. Behaviour must not change. Clear, contains, add, remove and serialization should work on the same list object as before. A test should confirm that a submit serializes exactly the single bean left after initView clears the list.